The simulated headband that our Robolectric tests run against only covers the happy path: finding and connecting, reporting battery, streaming EEG and round-tripping a .muse file. Two everyday flows are missing. When the app disconnects through MuseConnector.disconnectMuse, the stream should stop, the headband should report DISCONNECTED, and a fresh connection attempt by name should succeed and resume data. The firmware settings screen should also be able to run a full check-and-update and leave the headband reporting the newly written version. Without this, regressions in disconnect, reconnect and firmware update go unnoticed until someone tests on hardware.

Today the test class drives the simulated headband the way the app does. It gets MuseConnector from the application component, enables Muse usage through the Kt manager, creates a connection attempt for the first discovered headband, and advances the looper with the idle helper. The file's header comment lists what that simulation promises, and disconnecting and firmware updating are not on that list. So nothing checks that the fake responds to MuseConnector.disconnectMuse, that the selector stops reporting streaming, or that a firmware write changes what getFirmwareVersion returns.

I want both flows exercised through the app's own entry points rather than by poking the Muse object directly. Calling a disconnect method on the Muse would be shorter, but the screens go through MuseConnector, and the selector's state and the packet observables hang off that path. The same reasoning applies to firmware. Building FirmwareUpdateActivity with Robolectric and clicking check_update_button and then start_update_button covers the screen's logic, the selector and the simulated write together. Since both tests and the existing ones need a connected headband, I'll pull the connect sequence into a private helper that returns the selected Muse. That keeps each test focused on its own behaviour.

For disconnect, timing is the main edge case. Packets already queued may still land just after disconnectMuse. So I idle one second, clear the collected EEG, then idle five more and expect none. I also subscribe to the connection-state observable before disconnecting and assert that DISCONNECTED appears among its values. Along with that I check muse.getConnectionState() and that isStreamingData is false. Then a new createConnectionAttempt with the same name must emit ConnectionAttempt(true, name). The original EEG subscription should start receiving again, which shows the stream resumes on the same Muse rather than needing resubscription. I dispose the subscription at the end.

For firmware, the screen needs a signed-in user, so the test signs in first and signs out at the end. If an assertion fails before that, the sign-out is skipped. I should check whether other tests would notice. The starting version should be 1.3.4 and, after a successful update, 3.4.2. The update check is asynchronous, so I use TestDevice.waitUntil for start_update_layout to become visible instead of a fixed idle. After starting the update, one second of idle should leave update_success_layout visible.

Other code probably has to change for these tests to pass. The simulated Muse likely needs to honour disconnection by stopping its packet timer and emitting the state change. It also needs to accept a connection again afterwards. Its firmware path likely has to store and report the version it writes. I also need to look at how the firmware screen learns about an available update, and whether that lookup is already served by something the test environment provides or needs a fake too. The header comment should gain a sentence describing the two new promises.

The tests should pin down observable outcomes only. After disconnectMuse, no EEG arrives, the state is DISCONNECTED and the selector is not streaming. A reconnect by name succeeds and data flows again. The firmware screen reaches its success layout, and the selector reports the new version. They shouldn't depend on how the fake implements either flow internally.